The item-click listener in SelectFishTypeActivity should be declared against the BaseQuickAdapter library's own nested click-listener interface, not a top-level OnItemClickListener import. The same fix is going in across the other pickers, popups and fragments, so all item-click handling follows one consistent contract.

Right now SelectFishTypeActivity imports com.chad.library.adapter.base.OnItemClickListener and implements it. It also already imports BaseQuickAdapter, so switching to BaseQuickAdapter.OnItemClickListener only means dropping the standalone import and changing the implements clause. The other classes are getting the same treatment: SelectPondTypeActivity, the coupon and freight pickers, and the popups move off OnItemClickListener or the unclear e_2 name onto the nested interface. In some of them the callback parameter type becomes BaseQuickAdapter where it was the unclear j_2. I'd rather point at the nested type than keep a separate top-level one, because then every listener in the app agrees on one signature.

What I still need to check in this file is the onItemClick override. Its parameter types have to match the nested interface, and it probably needs to take a BaseQuickAdapter as its first argument. I also need to confirm that the adapter here still accepts this activity as its item-click listener. A test should show that tapping a fish type still runs the same selection logic as before.